Scrolling to the bottom of the notifications list never loads more. When the last item comes into view, the page only marks itself as loading and stays stuck, so users see the first page and nothing after it. Reaching the end should fetch the next page, append it, and allow later pages once that load finishes.

Today `notificationCollector` watches the last visible index through `snapshotFlow`. When it reaches `items.size - 1`, `hasMore` is true and nothing is loading, it sets `isLoading.value = true`, and that is all it does. No request goes out. Because that flag also guards the condition, every later scroll emission is blocked, so the list freezes after the first page. The fix is to start the real load at that point. I will call the same `app.ui.message.fetchUserData(scope, isLoading, hasMore, page, items)` that the entry effect already uses for the first page, rather than write a second fetch. It probably raises `isLoading` itself, which still needs a check. The load path resets `isLoading` to false even on error, so the collector can try again. `fetchUserData` takes types whose names are unclear (`V.X_2`, `f0.r_2`), so the states and list need casts at the call.

The page hands its states to the scroll effect in a different order from the collector's parameters. I also need a suspend-lambda wrapper that takes them in the page's order (list state, notifications, scope, isLoading, hasMore, page) and forwards them in the collector's order. A test should check three things. Reaching the last item triggers exactly one fetch while `isLoading` is true. Another fetch is possible after the load clears the flag. Nothing fires once `hasMore` is false.